The view binding for the ending screen names its constructor parameters and local variables in `bind` after some other layout: `backButton`, `nextButton`, `heroImage`, `doneButton`, `titleText`, `caloriesText`, `statusText`, and so on. Each of them is then assigned to a field with an unrelated name, such as `againButton = backButton`. Because several neighbours share a type, anyone reading or changing the long positional call to the constructor cannot tell whether the views are wired correctly. The parameter and local names should match the fields and view IDs they hold, so a misplaced argument is easy to spot. Behaviour must not change.

Right now the constructor of `ActivityEndingBinding` takes twenty-six arguments. It stores twelve of them: the root plus eleven views. The other fourteen, the guidelines, the frames, the description card and the background image, are accepted and ignored. The stored ones arrive under names that have nothing to do with their destinations. `backButton` becomes `againButton`, `nextButton` becomes `backToHomeButton`, `heroImage` becomes `challengeResultImageView`, `titleText` becomes `endingNumGoodTextView`, `caloriesText` becomes `endingScoreTextView`, and `statusText` becomes `thisRankingTextView`. `bind` uses the same misleading names for its locals, even though each lookup uses a clearly named ID like `R.id.again_button` or `R.id.ending_score_text_view`.

The trouble is readability, not wrong wiring. As far as I can tell, each lookup already lands in the correct field. But the Javadoc itself warns that same-typed neighbours can be swapped silently, and with names like `durationText` sitting where `endingNumPerfectTextView` belongs, no reviewer can check the positional call in `bind` by eye. Renaming the stored parameters and locals to match their fields makes every assignment read `this.x = x`. It also makes the constructor call line up visibly with the parameter list.

I could go further and collapse the unused parameters or add a builder. I'm not doing that. The constructor is public, and other code may call it positionally, so changing its arity or order would be a real API change. Renaming parameters is source-compatible in Java, because callers never see parameter names. So I keep the order, types and count exactly as they are. The unstored parameters (`detailRightGuideline`, `heroFrame`, `descriptionCard`, `backgroundImage` and the rest) already carry neutral names that no field contradicts, so I leave them alone. In `bind`, the nulls passed for them stay in the same positions.

I need to take care with position. Each renamed local has to stay in the exact slot its old name held. For example, `endingNumGoodTextView` replaces `titleText` in the eleventh argument, `endingNumMissTextView` replaces `descriptionText` after `descriptionCard`'s null, and `endingPlayGradeImageView` follows `endingNumPerfectTextView`. The Javadoc example also has to be updated, because `backButton` and `nextButton` will no longer exist. The matching pair after renaming is `againButton` and `backToHomeButton`. The null checks, the order of `findViewById` calls and the `missingId` error path all stay as they are. So the first missing view still produces the same "Missing required view with ID:" message.

The same treatment probably applies to the sibling bindings for the share screen, the rank screen and `LayoutRankUserItemBinding`, so the naming is consistent across the project. In the rank item, the public fields themselves take the `...TextView`/`...ImageView` suffix. That rename does affect callers, and those uses of the fields still need a look. For this file, though, no field names change. Only parameters and locals do, so nothing outside the file should need editing on its account.

A test should inflate the ending layout, call `bind`, and assert that each field refers to the view with the matching ID. For example, `againButton` should have the ID `R.id.again_button`, and `endingScoreTextView` should have `R.id.ending_score_text_view`. That pins down the wiring, including the same-typed pairs. A second test should remove one required view and check that the thrown `NullPointerException` names that ID.